Jump actions ({"action": type, "id": …}) only open their screen when they come from the H5 homepage page. Core-side screens and beans that hold such an action cannot open anything. Any part of the app should be able to follow an action to the same screen the homepage would open.

Today the mapping from action type to screen lives in a private jumpToNextPage inside H5HomepageFragment. Only that fragment's web message handler reaches it. The core library cannot call into the app module, because the target activities belong to the app. So core code that holds an action has no way to follow it. The core now has a ProtocolHandleManager with a Dispatcher interface, and the fragment's logic is moving into a reusable H5HomepageFragment.ActionDispatcher. The missing link is registering that dispatcher once in AppApplication.onCreate, next to the share dialog registration. I prefer this to copying the mapping into core, so there is one table of screens to maintain.

Outside a web page there is no page URL and no distribution key. I pass null and "" for them. I still need to check that ActionDispatcher tolerates a null url wherever it builds share or page links. Before onCreate runs, the dispatcher is null, and jumpNextPageEvent simply returns. A test should pin three things. A bare action passed to handleEvent gets wrapped as {"action": …}. It opens the same screen as the homepage route. Nothing happens when no dispatcher is set.